Image downloads that fail inside the background work are not handled properly. The coroutines run with a placeholder context from EventActivity, so an exception thrown while fetching or decoding image bytes has no proper handler. It should be handled and reported, so that a failed download does not crash the app or disappear silently. The URL-to-bytes helper should also run within the caller's coroutine, so its work follows the download's lifetime. The watermark font lookup should go through the standard AndroidX font API.

At present `run2` launches its IO work in a `CoroutineScope` built from `Dispatchers.IO + EventActivity.EMPTY`, and `resolveText` wraps `UrlImageBytes(base64Value).invoke()` in `withContext` with the same `EMPTY` element. The name probably means it adds nothing, so an exception thrown in the launched block is probably not handled by the scope. The comment on `run2` says the returned observable is always true and the real result only reaches the caller through onSuccess or onError. So an uncaught failure here either crashes the process or is lost, depending on the platform default handler.

I want to use `EventActivity.coroutineExceptionHandler` in both places. I need to confirm that it exists on EventActivity and that it logs or reports, not just swallows. An exception handler only takes effect on the root `launch`, so putting it on the scope is what matters. Adding it to the `withContext` costs nothing and keeps the two contexts consistent. `UrlImageBytes.invoke` will take the current `CoroutineScope`, so its work is bound to the download. Its signature in the other file changes to match, and I must check every other caller of it. The `getFontCompat` extension goes away, and the typeface comes straight from `ResourcesCompat.getFont`. That function can return null, which `textPaint.typeface` accepts, and the paint then falls back to the default font.

A test should make `UrlImageBytes` throw, or feed it an invalid base64 value, and check two things: the process survives and the handler receives the exception. I also need to check that the onError path still fires wherever the code catches failures itself. A further check should confirm that the watermark still renders with the jiotype_medium font.